The launcher intro code drives its background and title animation views through short method names (h, g, t, r) that say nothing about what they do. Readers cannot tell which call registers a listener, which starts playback and which checks whether the title is running. The intro should read plainly in terms of the view's own descriptive methods, with timing and behaviour exactly as today.

Today the launcher sets the background animation's raw resource and then calls h with a ValueAnimator.AnimatorUpdateListener. On each frame that listener estimates elapsed time: from fraction times duration, where 5000 ms is the threshold, or from 3955 times getProgress, where 1800 is the threshold. Once the threshold is reached and the title is not running, judged by titleAnimation.r(), it posts a delayed task that sets nextDelay to 1000 and starts the title with t(). Then g registers an Animator.AnimatorListener for the cancel and end handling, and t() starts the background. The names are unclear, but their roles are evident from the argument types and the usage. The view probably also exposes these operations under descriptive public names: addAnimatorUpdateListener, addAnimatorListener, playAnimation and isAnimating.

I want each call moved to the descriptive method that does the same thing. The risk is mapping one to a near neighbour. If r were actually a looping check instead of isAnimating, the title could be restarted repeatedly. If t were a resume instead of playAnimation, it could continue from a stale position instead of starting from the beginning. So I need to confirm each mapping against the view class before relying on it. Nothing else in the method should move: thresholds, delays and the listener bodies stay as they are. A check should confirm that the background plays, the title starts once after the threshold and is not restarted while animating, and that cancelling still skips the intro.